When an effect replaces one that is already running on the same lights, stopping the new effect later leaves the lights in the state the old effect produced, often on and coloured, instead of how they were before any effect started. Stopping should return the lights to that earlier state, including off. Replacing an effect should also leave the service's running-effect count accurate rather than inflated.

When starting an effect, the service looks up any existing entry for the target with findEffectEntry and stops or replaces it. It then stores an EffectInfo holding reactiveEffect.target.lightState as the state to restore. On a replacement, that read happens while the lights still reflect the previous effect, which has turned them on. So the saved state is the effect's own output and the real pre-effect state is lost. The fix is to carry over originalState from the replaced entry, but only when that entry's key equals reactiveEffect.target. findEffectEntry probably can match an overlapping target, such as a group that shares lights, whose saved state would be wrong for this target. In that case, and when nothing was running, I fall back to reading lightState as now.

Every start calls onEffectStarted, but the replacement path probably never makes a matching stop call for the entry it drops, so the reference count drifts upward. I still need to confirm this in the stop code. I add onEffectStopped after onEffectStarted, only when an existing entry was replaced. Doing it in that order means the count never passes through zero in between, which could unbind the service mid-start. A test should replace an effect on lights that were off and check that stopping restores off, and that the count returns to zero.